The humidity code in the weather screen and its model is hard to read and search. The view field is abbreviated to `txthumin`, the model's field is spelled `Humdity`, and its getter is `getHumAdity`. None of these match the layout id `txthumidity`. I want the humidity identifiers in the activity, the model and the tests spelled consistently and correctly. The screen should behave exactly as it does today.

Right now `WeatherModal` keeps the value in a field named `Humdity`, takes it through a constructor parameter `humdity`, and exposes it through `getHumAdity()`, which returns a `Double`. `WeatherActivity` binds `R.id.txthumidity` to a field called `txthumin` and also declares a String `humdity`. Each panel click then sets that view's text from `getHumAdity()`. `WeatherActivityTest` reads `activity.txthumin` directly in its assertions. The cause is simply inconsistent, misspelled naming. The fix is a plain rename across the model, the activity and the test. I'm not adding a correctly spelled getter next to the old one. The callers are all inside the app, and keeping two names would preserve the confusion. The constructor's javadoc about null unboxing also needs its parameter name updated. Any other code that builds or reads `WeatherModal`, such as adapters or the forecast parser, probably calls `getHumAdity` and needs a look.

The displayed strings stay as they are in this rename, so the existing assertions keep their expected text. That includes the "Humdity :" prefix and its differing spacing between panels. Fixing that wording belongs in a separate change. The tests should still check the humidity view's text for the first and third panels through the renamed field, so a wrong view binding would fail them.